Our Hilt-style fragment bases construct the library's nested fragment context wrapper class directly and store it in a field typed as that concrete class. That couples our code to an internal type, so any change to how the library builds or names that wrapper can break every fragment base. I want all fragment bases, including the editor one, to obtain the wrapper the way the library intends and to keep it only as a plain Android ContextWrapper. Behaviour on attach, inflation and getContext should stay the same.

Today HiltFragmentBase keeps a field componentManager of type ViewComponentManager.FragmentContextWrapper. It fills it in ensureComponentManager from super.getContext(). onAttach reads it to check, through FragmentComponentManager.findActivity, that a retained fragment is not reattached to a different activity. onGetLayoutInflater also builds a fresh wrapper around the inflater with the same constructor. All three places name the nested concrete class. The other fragment bases (BaseHostFragment, HiltLoadingFragment, HiltBaseFragment, HiltFragment) follow the same pattern, so I'm changing them all together.

I'll let FragmentComponentManager.createContextWrapper produce the wrapper. I'll type the field and the local in onAttach as android.content.ContextWrapper, so only the factory knows the concrete class. One option is to keep the concrete field type and cast the factory's result, but that keeps the coupling I want to remove. findActivity takes a Context, so passing a ContextWrapper still works. cloneInContext also only needs a Context. The ViewComponentManager import may no longer be needed here; I'll check whether anything else in the file uses it before removing it. The disableGetContext flag is still read from super.getContext() right after the wrapper is built, so that ordering stays.

Edge cases are the first attach, where the null field must still pass the check, and reattach to the same activity. Whatever code reads componentManager elsewhere, such as getContext, probably only treats it as a Context, but I still need to check that. A test should attach a fragment and confirm that getContext and inflated views see the wrapper that findActivity resolves to the host activity. It should also confirm that attaching to a second activity still fails the precondition.